The account-binding screen no longer compiles because a merge from main has left unresolved conflict markers where the bound user's country is initialised and the user DAO is fetched. It needs one consistent version: the country comes from the phone code, and the user DAO matches the one used for the query.

Inside the subscribe callback the code still carries both sides of the conflict. HEAD initialises AliSdkInit and saves CountryPreferences from userInfo.getCountry(), then takes the DAO from daoSession.getTbUserDao(). Main uses userInfo.getPhoneCode() for both country calls and daoSession.getUserDao() for the DAO. The markers themselves break compilation. I take main's phone-code calls, since that is probably the intended country source going forward.

For the DAO I keep HEAD's getTbUserDao(). The query right after it filters on TbUserDao.Properties.Id, so the DAO has to be the TbUser one for that property to line up. Whether getUserDao() still exists on the session needs a look. The later cast of the first result to DeviceRecord2 stays as it is and may deserve its own check.

A test should confirm that binding saves the phone code as the country and that the user lookup by id still returns the stored record.